In ImageUtil, the parameters of `rotate3D` are named `p1`, `p2` and `p3`. Callers cannot tell from the signature which value is the rotation about which axis. The names should say that each one is a rotation in degrees about X, Y or Z. This avoids mix-ups, and the behaviour must stay exactly as it is.

Right now `rotate3D(Bitmap src, int p1, int p2, int p3)` returns null for a null bitmap. Otherwise it builds a `Camera`, saves it, and calls `rotateX(p1)`, `rotateY(p2)` and `rotateZ(p3)` in that order. It then copies the camera's matrix into `m` and restores the camera. The Javadoc already explains each parameter as the rotation angle around X, Y or Z, but the identifiers are opaque, so the meaning exists only in the comment.

I will rename the parameters to `degreeX`, `degreeY` and `degreeZ`, and update both the `@param` tags and the three camera calls to match. The order of the camera calls stays the same, as do the types and the public signature. Because Java callers pass arguments by position, no call site needs to change. Nothing about the behaviour should differ, so an existing rotation test, if there is one, should give the same result as before. At most, a check could confirm that a rotation about a single axis is still applied to that axis.